The incoming call row in the timeline is out of step with the current message cursor and view-holder APIs. It still uses an old inflate helper, old cursor accessors for the call check, the timestamp and the status, and an old interactivity check. It also looks views up by id in a way that yields null silently when an id is missing. The row should build against today's APIs, the same way sibling timeline holders do. It should show the message time from the cursor's date, and it should fail right away if its layout is missing a view.

Today `IncomingCallViewHolder` inflates its layout through the `views.inflate` helper. It grabs its container, icons and text views with plain `findViewById`, so a wrong or missing id only shows up later as a null dereference in `bind`. In `bind` it asserts `cursor.isCallTechnicalMessage`, formats `cursor.time` as the row time, and builds the status from `cursor.progress` and `cursor.statusText`. It gates the click and long-click listeners on `uiConfig.isInteractive()`. These are the accessors I need to move off. The message view holder base and the cursor probably expose this information under different names now, and other holders already inflate through `ViewInflater.inflate`. So this holder has to follow.

I'm keeping the change mechanical rather than reworking the holder. I switch inflation to `ViewInflater.inflate`. I replace each lookup with `ViewCompat.requireViewById`, with explicit types, so a layout mismatch throws at construction time instead of surfacing as a null later. I considered the `findViewById(...)!!` form that the VeldeLin holder now uses, which also fails fast. I still prefer `requireViewById`, because its failure carries a clearer message, and I'm adding the same import to the outgoing holder so the two call rows read identically. The assertion moves to `cursor.isCall()`, and its message text changes with it so a failure names the check that actually ran.

For the timestamp I format `cursor.date` instead of `cursor.time`. The outgoing row's note says the time value is in seconds while the formatter takes a date, so passing the raw time would print the wrong clock value. The status becomes `StatusValue.ofText(cursor.time, cursor.authorId())`. The outgoing row keeps using `ofPercent`, now fed from `cursor.time` alone, which keeps the existing difference between the two rows. Interactivity is now read from `getUiConfig().canMakeOldCallToUser`. When it is false, both listeners are still cleared so a recycled holder does not keep handlers from an earlier bind. I also need to check whether the base class still exposes the `chatActions` and `chatDependencies` members that the click listener uses, or whether they moved too.

Some edge cases stay as they are. Any `callStatus` other than 1 still shows the failure icon. The cast of `messageData` to the tech call type still relies on the assertion passing. `callGuid` can be null and is handed to the long-click copy as before. The outgoing holder needs the parallel edits, since it shares these accessors. That includes its `cursor.time?.let` guard, which now formats `cursor.date` inside the block. The rest of the project probably needs updates wherever the old cursor members are still referenced, and I'll search for them.

A test should bind a call cursor with a known date and check that the time text matches that date formatted in the device time format. It should check that with `canMakeOldCallToUser` true, the container has click and long-click listeners. It should check that with the flag false after a previous true bind, both listeners are gone. Callee-side binding with `callStatus` 1 should show the success icon, and any other value should show the failure icon. Inflating with a layout that lacks one of the ids should throw at construction.